The category list behaves badly when network replies are slow or malformed. Pulling to refresh while a page is still loading does nothing. A slow reply can land after a refresh and put stale rows into the new list. Replies can also arrive after the user has left the screen. A page with one bad row shows its earlier rows anyway. A failed refresh can leave the list on screen out of step with its data. A delete whose reply cannot be read gives the user no feedback. Refresh should always work, and stale replies should be ignored.

Right now `loadCategoryData` returns early whenever `isLoading` is true, and that includes refreshes. If a page request is slow, the user's pull to refresh is dropped. Every request in this fragment also builds a new queue with `Volley.newRequestQueue(requireContext())`. Nothing holds on to the requests, so nothing can cancel them. A page reply that arrives after the view is gone still runs its callback. A reply that arrives after a refresh has started still appends its rows.

I want a refresh to win over a pending page load. I will keep the last page request in a `pageRequest` field. A refresh cancels it and then proceeds. A non-refresh call still bails out while `isLoading` is set, so scrolling cannot stack requests. I prefer cancelling to simply lifting the guard. Without the cancel, the old reply would still be delivered and mix its rows into the refreshed list. A cancelled Volley request does not call its listeners, so its callbacks will not clear `isLoading`. The new request sets it again and clears it in its own callbacks, so that is fine. For the screen going away, I will tag each request with the fragment. I will send them through the shared queue from `BaseActivity.requestQueue`. In `onDestroyView`, `cancelAll(this)` drops anything still in flight. The fragment is still attached there, so `requireContext()` holds. The page request, the other request further down and the delete request all get the tag. The same move to the shared queue is happening in the reminder, dashboard, ledger and adapter code, so this fragment should match.

The parsing loop adds each `CategoryModel` to `categoryList` as soon as it is built. If a later object lacks a field, `getString` throws partway through. The earlier rows of that page stay in the list, yet the page counter does not advance. The next scroll then asks for the same page again and duplicates those rows. I will collect the page into a local list and call `addAll` only after the loop finishes. A bad page then adds nothing, which fits the counter staying put.

In the `JSONException` branch nothing notifies the adapter today. On a refresh the list has probably been cleared already before parsing begins. The comment I am adding says as much, and `tvNoData` is shown only when the list is empty. In that case the adapter still holds the old item count and the RecyclerView is out of step with its data. A plain `notifyDataSetChanged()` in the catch fixes that without caring which path cleared what.

The delete callback only prints the stack trace when the reply cannot be parsed. The user taps delete and sees nothing happen. I will show the same "data processing" toast text the reminder screen uses, so the failure is visible.

A test should pin down several things. A refresh during a pending page load must send a new request, and the old reply must never reach the list. A page with a malformed object in the middle must leave `categoryList` unchanged and the adapter notified. A refresh whose reply fails to parse must leave an empty list with `tvNoData` visible and the adapter consistent. Destroying the view with a request in flight must run no callbacks. A malformed delete reply must show a toast. Whether the scroll listener's page handling lines up with the early return for non-refresh calls still needs a look.